The bind method of CardStackAdapter carries clutter that makes it harder to read: an order is fetched but never used, a field on the image request is cleared just before being set again, and a cast wraps the placeholder call. I want this tidied up so both branches stay easy to follow, with no change to how images and listeners are bound.

Right now onBindViewHolder reads orders.get(position) twice, once into item, which nothing uses, and once into the final model that both branches actually rely on. In each branch it stores null into request.I and then straight away assigns a fresh one-element list holding either the ExpiredPhotoListener or the ImageLoadListener. The null store is a plain field write that is overwritten two statements later, once the new list is created, so it has no effect. It also casts the result of request.j(R.drawable.empty_user) to f_2 before calling w(holder.image). I plan to drop the unused local, the dead null store and the cast. The cast can only go if j's declared return type already exposes w; it probably returns the request type, but I need to confirm that so the code still compiles.

I am not going to merge the two branches into a shared helper. They differ in what they load and which listener they attach, and this should stay a pure cleanup. The null check on getOrderType is out of scope. A test should bind one order of each type and check that holder.image gets the empty_user placeholder and that request.I holds exactly the matching listener.